The loyalty preference toggle screen reports changes to its host through a callback name that no longer matches the host listener contract, which now describes a profile update and not a raw toggle change. The screen should notify the host through that contract, so the code builds and the host still learns when the opt-in changes.

Today the fragment calls preferenceListener?.onLoyaltyToggleChanged with loyaltyToggle.isChecked in two places. The first is on leaving the screen, guarded so it fires only when the switch differs from SubscriptionHelper.isToggleOpted(). The second is in updateProfileOnOptOut, after the opt-out bottom sheet is dismissed. The host-facing listener interface, LoyaltyPreferenceToggleListener, declares one method, onLoyaltyPreferenceProfileUpdate(isChecked: Boolean). Its documentation frames the callback as "the toggle changed the profile". So the old method name no longer resolves, and both call sites have to move to the new one.

I keep the arguments and the guard exactly as they are. Only the method name changes, so the once-per-exit behaviour and the opt-out path both work as before. Whoever implements the listener probably needs a look too, to make sure it overrides the renamed method. A test should check three things. The host receives one update with the switch state when leaving with a changed toggle. It receives none when the state is unchanged. It receives one after the opt-out dialog is dismissed.